The AppsFlyer proxy class is hard to read and easy to break. The listener-timeout alarm is identified by a bare number, 3002, repeated in four places: where it is set, in its own self-cancel, in notifyAFStatus and in onDestory. Someone who changes one copy and misses another leaves an alarm running. Several fields, locals and parameters also use capitalised or misspelled names, or are declared well before they are assigned. The class should follow the same naming and constant conventions as the rest of the SDK. Behaviour, public method signatures and the email HTML must stay exactly the same.

Right now the callback that reports the channel is driven by an alarm with the hard-coded id 3002. After the campaign data is cached, the code resets a counter, cancels 3002 and re-arms 3002 to fire every USER_REPEAT_INTERVAL, which is 500 ms. Each tick increments the counter and calls onAppsFlyerReturnChannel(false, mIsSafeChannel) while the count is at most LISTENER_REPEATCOUNT, which is 240. On the first tick past that limit it cancels 3002. notifyAFStatus and onDestory cancel the same literal. Nothing ties these five occurrences together, and a reader cannot tell what 3002 means.

The game-time alarm already takes its id from GlobalParams (USERSOURCE_GAMETIME_ALARMID), so the listener alarm's id belongs there too. I'll give it a descriptive name, USERSOURCE_LISTENER_TIMEOUT_ALARMID, and use it everywhere 3002 appears. I need to check whether GlobalParams already holds such a constant. If it doesn't, I'll add it with the value 3002 so the id the scheduler sees doesn't change. I would rather have one shared constant than a private one in this class, because AlarmScheduler keys its alarms map and the PendingIntent request code by alarmId. The ids have to be unique across the SDK, and keeping them together in GlobalParams makes a collision with the game-time id easy to spot. That needs a quick look at the existing values.

The rest is naming. The field ListenerRepeatCount becomes listenerRepeatCount. The log text still prints the label "ListenerRepeatCount:", and I'll leave that label alone so existing log searches keep working. In getNewData, isPutHashMapData is declared at the top of the block but only used in the Non-organic branch, so it moves into that branch. In getMediaSourceAndCampaign, payload is declared on one line and assigned on the next, so the two merge. In sendEmail I'll rename User_id to userId, Model to model and completHtml to completeHtml. The locals named after what they sound like become names for what they hold. NavigationBar is really six line breaks, so it becomes blankLines. UserId and PhoneInfo clash in style with the other locals and become userIdLine and phoneInfoLine, and OsVersion becomes osVersion. A Java parameter name is not part of the method signature, so no caller of sendEmail needs to change.

I have to watch the edge cases that could silently change behaviour. The string concatenation in sendEmail must keep its order: head, content, blanks, user id, phone info, Android version, bundle id, OS version, language. Renaming locals must not reorder anything. The repeat logic has to stay as it is: the counter resets to 0 before re-arming, the comparison stays <= with LISTENER_REPEATCOUNT, and the cancel happens only in the else branch. The onAlarm callback reads the field from an anonymous class, so the rename has to cover every reference there, or it won't compile.

In the same pass I'll tidy the related files. In AlarmScheduler I'll replace the raw SDK levels 31 and 33 with the Build.VERSION_CODES names, and rename realInterval, which is really an absolute trigger time, to triggerAtMillis. In AlarmManager I'll rename alarminterval to alarmInterval and move the class-level comment about ticks into the class Javadoc.

A test should confirm that setAlarm and every cancelAlarm use the same id, and that it differs from the game-time id. It should also check that the channel callback fires 240 times and the alarm cancels itself on the next tick. notifyAFStatus and onDestory should each stop a pending listener alarm. Finally, sendEmail with fixed inputs should produce HTML identical to the current output.